Several template constructs misbehave. A method call chained after a property or after another call, such as calling greet on the result of user.getSelf(), does not resolve to the right target. An else body that contains square brackets is taken as part of the condition. An if condition that mixes grouping parentheses with a method call's own parentheses is split in the wrong place. Content included from a URL ignores the charset the server declares in Content-Type, so non-UTF-8 pages come out garbled. All four should work, because ordinary templates rely on them.

In Template.processMethod, a dotted method name is resolved by building "${!" plus everything before the last dot and evaluating that recursively, passing along the outer paramKeys. That is wrong in three ways. A property path like "a.b" gets treated as a call. The arguments that belong to the last method get handed to the inner one. And v2 is cut after the first dot, not the last, so any chain longer than one step keeps part of the path in the method name. I will check whether the target part ends with ')': if it does, I evaluate it as a no-argument call with "${!"; if not, I read it as a property with "$". I pass an empty argument string and take the method name after the last dot. Inner calls that take arguments stay unsupported here.

For the else body, the bracket scan picks up any '[' in the body. A '{' seen while fcount is still zero marks the start of the body, so the scan should stop there. In IfIndication, a ')' that closes a method's arguments currently decrements markCounter and closes the group too early. Also, every '(' outside a method call resets index, so a nested group loses the position where the outer group began. The group check should only apply when methodCounter is zero, and index should be set only for the outermost '('. Separately, the line-separator config element has "UTF-8" as its default, which makes no sense. I will drop the default so an empty value keeps Template's platform separator.

The tests should pin down one template that combines a chained call, a bracketed else body and a condition with a call inside groups. They should also check an include over HTTP from a local server on a free port that sends Shift_JIS bytes with a matching charset header, where the result must decode to the original Japanese text. The change to IncludeIndication itself still needs doing, and User needs a getSelf method for the chain.